Tapping a reel does nothing to its sound. Reels are meant to start muted, and a tap on the video should unmute it, but the screen treats each reel as unmuted from the start, so the tap never takes effect and the player's volume stays at zero. A muted reel should play sound after a tap, and a test should keep this working.

In ReelsScreenContent, each page keeps `isMuted` in `remember { mutableStateOf(false) }`, so a reel begins in the unmuted state. My understanding is that ReelPlayer's tap handler only acts when the reel is muted, and what it does is unmute. Together those mean the tap is a no-op from the first frame. Meanwhile the player's volume is 0 when the reel first shows, which is what the user actually hears. The simplest fix is to start `isMuted` at true, so the state matches the silent player and the tap has something to switch off. I will leave a short comment saying why, because the default looks arbitrary unless you know how ReelPlayer reads it. I would rather not make the tap toggle both ways. That changes the gesture's meaning, and the mute icon probably already covers muting again. I should still check that nothing else assumes the old default, such as how mute state sets the volume.

The test in ReelsTest uploads a reel, opens Reels from the menu, and asserts the volume is 0f. It then sends a real down/up pair of MotionEvents through the decor view, about a third of the way down the player so it avoids the overlay controls. It idles the main looper so the tap detector's delay runs out, then waits for and asserts volume 1f.